The social registration presenter no longer builds against the current auth and interactor APIs. The VK login result now carries the user's mail account under a different name. It also has more outcomes than this screen handles, so the check over it is no longer exhaustive. The interactor now exposes its registration and auth result channels as properties rather than getters. The screen should compile again and behave exactly as before: VK login, signup routing, and progress and result handling.

The VK result handler matches on the VK auth result. For a logged-in account it records bind state and calls interactor.authorizeWithAccount with the result's account. GoToSignup records bind state and registers. OnDestroyFragment clears the holder. The account field is now exposed as mailAccount, so I read that instead. The result type has gained outcomes this screen doesn't care about, so the `when` needs a fallback. Naming each new case would tie this presenter to every future addition. A plain else that does nothing, with a comment saying the other outcomes aren't handled here, keeps the intent clear. The cost is that a later outcome that does matter here would be silently dropped, which is worth remembering.

In observeResults, the interactor's channels are now properties, so I switch to regResultChannel and authResultChannel. The bodies stay as they are: progress is hidden on every registration result, and regFrom is reset to DEFAULT afterwards. The list of active emails becomes an arrayListOf. The code it is handed to probably wants a concrete ArrayList; that still needs a look. Tests should pin down four things. A logged-in VK result authorizes with the mail account. GoToSignup still registers with the bind type. Other outcomes change nothing. Every registration result hides progress and resets regFrom.